In the pager adapter, the constructor parameter and the page variable in instantiateItem carry vague names ("paramList", "localView"). This makes the adapter harder to read and maintain. They should say what they hold: the list of page views and the page being instantiated. Behaviour must not change.

The constructor takes the page list as "paramList" and stores it into the views field. In instantiateItem, the view fetched for a position is held in "localView". That view is added to the ViewPager only when it has no parent yet, and it is returned after a Message carrying the position in arg1 is sent to the handler. Neither name says what the value is. I'm renaming the parameter to "views", which matches the field, so the assignment stays qualified with "this". I'm renaming the local to "page".

This is purely a rename. The parent check, the addView call at index 0, the handler message and the return value all keep the same logic. Both names are local to their methods, so no callers need to change. The constructor's parameter types and order stay the same. Existing tests should pass unchanged. If there are none, a simple test could check that instantiateItem returns the view at the given position and sends a message whose arg1 equals that position.